The carousel slide images, and other image-loading spots across the app, call Glide through short unexplained names such as `a.f`, `n`, `l` and `C`. Nobody can tell what they do. These calls should read as the plain Glide API so the code can be understood and maintained.

In `CarouselView`'s adapter, `g` binds each slide by calling `com.bumptech.glide.a.f(image)`, then `.n(item.image.url)`, `.l(item.image.placeholder())` and `.C(image)`. The other call sites follow the same pattern: `n` loads the source, `l` sets a placeholder, `C` targets the view. Elsewhere `b` is used for circle crop and `G` for applying options. I am rewriting this chain as `Glide.with(image).load(...).placeholder(...).into(image)` and adding the `com.bumptech.glide.Glide` import. Because the calls stay in the same order with the same arguments, the loading behavior should not change. The gradient colors and the rest of the binding stay untouched.

The same renaming goes into the other fragments and views so the codebase reads the same way everywhere. Where a cast like `as ki8` sat in the chain, it can probably go once the typed API is used. A test is of little use here. It is enough that the project compiles and that the slides still show their placeholder followed by the loaded URL.